On the account editing screen, tapping Save should dismiss the on-screen keyboard, but it stays open. Separately, if the user leaves the screen before a failed account update returns, the app can crash. Save should hide the keyboard, and a late error response should not crash anything.

In onOptionsItemSelected, when action_save is picked, the fragment creates a fresh View from getActivity() and passes its window token to hideSoftInputFromWindow. That view is never attached to a window, so its token is null and the call does nothing. The keyboard stays up while validator.validate() runs. Using the activity window's decor view gives a real token tied to the current window. That is simpler than looking up which field has focus, which could be null.

mUpdateErrorListener is a Volley callback, so it can fire after the fragment has been detached. At that point getActivity() returns null. The code that follows, starting with setRefreshActionButtonState(false), probably relies on the activity, so I return early when it is null. The success listener probably needs the same guard, and I still need to check that. A test should cover two things: an error response delivered after the fragment is detached must not crash, and pressing Save must close the soft keyboard.